The completable flatMap subscribers (the delay-errors one and its no-delay sibling) should fetch the accumulated error the same way the rest of the reactive core does. Their inner observers should accept exactly one upstream disposable, so a protocol-breaking second onSubscribe is not quietly accepted.

Right now, when the active count drops to zero in onError or onComplete, CompletableFlatMapSubscriber pulls the final error with errors.terminate() and sends it downstream. Its inner observer stores its disposable with DisposableHelper.set, which probably swaps in a second disposable without complaint. I want to switch to errors.takeError() so these operators match the container usage elsewhere. The inner onSubscribe should go through DisposableHelper.setOnce, which the new lens2 observers already use, so a duplicate subscription is refused instead of overwriting the first.

CompletableFlatMapNoDelaySubscriber gets the identical edits in the same three places. One edge case needs a look: the else branch in onError (the comment there says errors were already terminated) should still route late errors away from downstream once terminate() is gone. Tests should check that a single error and a completion each reach downstream exactly once, and that a second onSubscribe on an inner observer does not replace the first disposable.